The dialog classes, PrivacyDialog among them, carry casts that add nothing: int widths widened to double by hand, and views from findViewById cast to their own type. This clutters the code and raises lint warnings. The aim is to tidy these away without changing behaviour.

In PrivacyDialog's setup, widthPixels is an int that is explicitly cast to double before being multiplied by 0.9d for the window width. The TextView for tvWelcome is also cast even though findViewById is probably generic here and infers the target type. Both casts are redundant. Java widens int to double automatically on assignment, and the generic return fits the TextView variable. Dropping them leaves the computed width and the welcome text exactly as they are. I keep the Double.isNaN call and the (int) narrowing cast, because that narrowing one is required.

The same cleanup applies in MessageDialog, LoginDialog and DeleteAccountDialog, so I handle them together for consistency. It is worth checking that the project's compile SDK supports the generic findViewById. If it does not, removing the view casts will not compile. There is no runtime behaviour to test, only that the build passes and the dialogs still size to the same fraction of the screen.